When a view's select list contains a qualified column such as t.x with no alias, the view's recorded column is named "t.x" instead of "x". This means searching the view for column x fails. View columns should carry only the column part of the name.

In TCreateViewSqlStatement, the code walks the view query's result columns and names each view column. If the result column has an alias clause, the alias is used. Otherwise the name comes from the object operand's toString(), which returns the full qualified text. So "SELECT t.x, y FROM t" registers a column literally named "t.x". Lookups by the plain name x then miss. A column is named by its last part, not by the qualifier that picked the source table.

The fix is to take getColumnNameOnly() from the object operand in place of its full text. The alias path and the case with no name, which adds nothing, stay as they are. Unqualified names like y should come out unchanged, though I should check what getColumnNameOnly returns for quoted or star operands. A test should create "v2 AS SELECT t.x, y FROM t" and assert that searchColumn("x") succeeds while "t.x" is not found. I'll also reword the comment to say "column name".